The merger block consumes inputs without having a full recipe. For the poison sword, glow sword, coal sword and sand sword recipes, pressing merge with the right sword in slot 0 takes it at once, even when slots 1 and 2 hold the wrong items or nothing. The result can also appear without the second sword, and it replaces whatever sits in the output slot. Players lose swords to half-filled grids. A merge should take nothing and produce nothing unless all three inputs match and the output slot is empty.

Each recipe branch in MergerProcedureProcedure is gated only by the item in slot 0, plus the existing condition on slot 1's count. Inside the branch, slot 0 gets m_6201_(1) straight away, before slots 1 and 2 are looked at. After that come separate checks: the slot 1 check and the slot 2 check are not nested, so the result is written when slots 0 and 2 match, whatever slot 1 holds. The write to slot 3 builds a stack whose count is slot 3's current count plus one and never compares slot 3's item, so an occupied output slot is overwritten and repeated merges keep growing the count.

The root cause is ordering. Because the slot 0 shrink comes first and the later checks are independent, no rearranging of the inner checks can undo a sword already taken. The whole recipe has to be validated before anything is written. So I am extending each outer condition: slot 1 must hold the matching second sword, slot 2 the matching material, and slot 3 must be empty (m_41619_). The pairings are POISON_SWORD with MORESTONE_SWORD and Items.f_42415_; GLOW_SWORD with FAST_SWORD and Items.f_42415_; COAL_SWORD with RED_STONE_SWORD and OP_STICK; SAND_SWORD with FORGE_EMERALD_SWORD and EMERALD_STICK.

Each slot read in this file is a long pattern match through Player, f_36096_, Supplier and Map, falling back to ItemStack.f_41583_. Copying that block three more times into every condition would make them unreadable, so I'm adding a small private static helper that takes the entity and a slot index and returns the stack or the empty stack. I am not rewriting the existing slot 0 checks or inner bodies with it; that keeps the edit small and leaves the side effects inside each branch as they are.

The inner slot 1 and slot 2 checks become redundant once the outer condition covers them, but they still pass and do no harm, so I leave them and just correct their comments. The slot 3 count logic can stay as well: with slot 3 required empty, getAmount reads 0 and the result is a stack of one. The comments that describe overwriting an occupied slot and counts climbing 0, 1, 2 are now wrong and need rewriting to say the outer condition guarantees an empty slot.

Edge cases: when the entity is not a Player with the expected menu, the helper returns the empty stack, whose item cannot match any sword, so the branch is skipped and nothing is written, as before. A full output slot now blocks the merge rather than being clobbered, which is the wanted behaviour. The existing condition on slot 1's count is outside what I am changing here, so I leave it untouched; it still needs a look separately.

The test should pin down the partial-grid case. With POISON_SWORD in slot 0 and Items.f_42415_ in slot 2 but slot 1 empty, pressing the merge button must leave POISON_SWORD in slot 0 and slot 3 empty. Then, after putting MORESTONE_SWORD into slot 1 and pressing again, slot 3 must hold MORE_STONE_POISON_SWORD and slot 0 must be empty. That covers both the removal of early consumption and the normal path still working.